The view binder for InventoryNetNewActivity finds its views by raw integer resource IDs such as 2131297059 and 2131298314. Those numbers only match the resource table of the build in which they were written down. Adding, removing or reordering any resource can renumber them, and the screen then fails to bind or picks up the wrong view. I want the field lookups to refer to resources by their symbolic IDs, so that binding stays correct across resource changes. The sibling view binders in the app need the same treatment.

Today the binder for InventoryNetNewActivity calls finder.findRequiredView and finder.castView with bare integer literals for eight fields: list_view, tv_select_net, tv_select_type, img_arrow, img_arrow_type, ll_num_input, et_num_end and et_num_start. It then casts each result to XListView, TextView, CheckBox, LinearLayout or EditText. Each literal is an aapt-assigned ID from the resource table at one moment. The ID carries no meaning of its own. The build never checks it, and nothing ties it to the layout the activity inflates.

That is the root of the fragility. Resource IDs are reassigned whenever the resource set changes, so the literal either points at nothing, which makes findRequiredView fail at runtime, or at some other view, which gives a ClassCastException or silently wrong behaviour. The fix is to reference the constants in com.elneto.esh.R through an import and use R.id.<name> in both the lookup and the cast. I keep the ID in findRequiredView and castView identical, because a mismatch there would be its own bug. I also leave the description strings such as "field 'list_view'" as they are, because they describe the target field and not the resource.

For each literal, I take the R.id constant whose current value is that number. That keeps today's behaviour exactly while making future rebuilds track the resource by name. The resulting names are often unrelated to the field names: list_customers for list_view, fl_deleteStaff for img_arrow, edit_password for et_num_start, tv_lastPostionTip for tv_select_type. It is unclear why, and it still needs a look against the layout the activity inflates to confirm these are the intended views. Where the layout is mismatched, that is a separate fix. I prefer a plain import over the fully qualified com.elneto.esh.R.id form that InventoryOrgNewActivity's binder already uses in places. The short form is easier to read, though both resolve to the same constants.

The same pattern applies in the other binders, including InventoryOrgNewActivity, which reuses several of the same numbers, and ChooseAccessoryParActivity and InAndOutReviewActivity. In this file, the click-listener section that follows the comment about the six clickable views probably also holds literals or a switch on view IDs inside onViewClicked. That needs checking so that lookups and branches agree. Any switch in the activity must use the same constants.

A test should launch InventoryNetNewActivity, or bind its layout through the binder, and assert four things. Each of the eight fields must be non-null. Each must be the expected type: XListView, TextView, CheckBox, LinearLayout or EditText. No IllegalStateException may come from findRequiredView. The clickable views must still dispatch to onViewClicked. A check that survives adding a dummy resource would show the point of the change directly.